The AdColony and InMobi listener classes can only be constructed through an odd package-private constructor that takes a dummy `byte` argument and forwards to a private one. Callers must pass a meaningless `(byte) 0`. Listeners should be creatable directly from their adapter, with no placeholder argument.

Today `AdColonyListener` has a private constructor that takes only the adapter. Next to it sits a package-private overload that also takes an unused `byte` and just calls `this(adapter)`. `AdColonyAdapter` therefore builds its listeners with `new AdColonyListener(this, (byte) 0)`, both in `initialize` when it registers the availability listener and in `showAd` when it attaches the listener to `AdColonyVideoAd`. `InMobiListener` has the same shape, and `InMobiAdapter.createInterstitial` uses it the same way. The extra parameter does nothing. Its purpose is unclear, and it only adds noise.

I'll make the single-argument constructor package-private in both listener classes and drop the `byte` overloads entirely. I won't keep the overload as a deprecated shim, because both classes are final and package-private, so no outside caller can depend on it. Next I'll update the two `AdColonyAdapter` call sites and the `InMobiAdapter` one. I'll still search the package for any other uses of the two-argument form, since those would stop compiling. Behaviour stays the same, because the constructor still stores the adapter. A compile check plus the existing adapter tests should be enough.